The adapters are built against an UltimateRecyclerView API that uses short unclear names, such as a view holder class called `d` and an `a(View)` method. They need to compile against the library's named API, so that the list screens keep working and stay readable.

Today UserLevelAdapter imports `com.marshalchen.ultimaterecyclerview.d`, and its inner ViewHolder extends `d`. The other adapters do the same. BaseRecyclerAdapter overrides `a(View)` to return a new `d`, and several onBindViewHolder methods read the `headerView` field. Against the named library API these symbols probably no longer resolve. The holder base is now UltimateRecyclerviewViewHolder, the factory method is getViewHolder, and the header field is customHeaderView. I could wrap the library behind an alias class, but a plain rename keeps each adapter matching the library directly and adds no indirection.

In this file only the import and the ViewHolder superclass change. The ButterKnife bindings stay as they are. Elsewhere, BaseRecyclerAdapter probably also has to implement generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Because no list here uses sticky headers, it can return -1 and null from the first two. The header-offset checks need the field renamed and nothing else. A test should check that UserLevelAdapter still inflates and binds its tab and info TextViews, and that header-shifted positions in the recycler adapters still map to the same items.